The DAO classes choose which kind of statement a SQL builder produces by passing bare integers to `setSQLType`: 1 for a query, 2 for an update, 3 for an insert and 4 for a delete. Nothing at the call site says which number means what. Readers have to look up the builder to understand a method, and a mistyped number still compiles but silently produces the wrong statement. I want every DAO, including the host-info one, to state the statement kind by name. The SQL generated must stay exactly the same as today.

The host-info DAO builds each statement the same way. It creates a `HostInfoSQL`, calls `setSQLType` with a literal, sets values or conditions, and calls `toStringSQL()`. The literals follow a fixed pattern. `save` passes 3. `update` and `updateByLicId` pass 2. `findAll`, `findByHost`, `getCount` and `getHostsIsLicId` pass 1. Both `delete` overloads and `deleteAll` pass 4. The same numbering appears in the license, zone, user-info and user-group DAOs. The codes therefore carry a shared meaning across the DAO layer, but none of the callers names it.

The cause is that the builder's contract is a bare `int` with an implicit meaning. That is why I read the surrounding calls rather than the number to tell what `getCount` does. It is also why swapping 2 and 4 would compile and turn an update into a delete. The fix that fits the existing code is to reference named constants on the common `SQL` base in `ft.otp.core.dao.sql`. That class is the natural owner of the codes. The call sites become `SQL.TYPE_SELECT`, `SQL.TYPE_UPDATE`, `SQL.TYPE_INSERT` and `SQL.TYPE_DELETE`, and those constants must keep the values 1, 2, 3 and 4 exactly.

I could instead change `setSQLType` to take an enum. That would rule out invalid codes at compile time. However, it changes the builder's signature and every subclass that switches on the type, and I haven't checked what those subclasses do internally. Constants keep the current `int` contract, so each caller can be moved independently, and the generated SQL cannot change as long as the values match. I'm not adding per-builder constants on `HostInfoSQL` either. The other DAOs use the same codes, and one shared definition avoids five copies drifting apart.

The edge cases are all about the mapping being exact. `deleteAll` uses the delete type with no condition, so a wrong constant there would be destructive. `getCount` uses the select type together with `addField("count(*)")`, and it has to stay a select. `getHostsIsLicId` and `findByHost` keep their condition calls unchanged. Only the type argument moves from a number to a name. Nothing else in these methods changes: value setting, condition building, execution and exception handling all stay as they are.

Beyond this file, the same substitution goes into the license, zone, user-info and user-group DAOs, and probably into any other DAO that calls `setSQLType` with a literal. I should search for `setSQLType(` with a digit argument so none are missed. Each file needs `ft.otp.core.dao.sql.SQL` imported. In this DAO and in the user-info DAO I still need to check whether that import is already present, and add it if not. I also need to confirm the constants exist on `SQL` with the right values, or define them there first.

A test should fix the constant values to 1 through 4, so that nobody renumbers them later. It should also show that each DAO still produces identical SQL. For `HostInfoSQL`, that means building a statement with each type for the same inputs and comparing the `toStringSQL()` output against what the old literals produced. The cases worth covering are `deleteAll`'s unconditioned delete, `getCount`'s count query, and an update carrying a licence-id condition.